The game doesn't notice a lost board when pegs still sit next to each other but none of them can actually jump. Today a move counts as available as soon as any occupied tile has an occupied neighbour in one of the six jump directions. That is true even when the cell beyond that neighbour is off the board or already occupied. The player ends up stuck on a board with no legal jumps, with no lose sound and no lost panel. A move should only count when the landing cell exists and is empty, so these boards end as lost.

Right now hasMovesLeft walks the occupied tiles and checks six neighbours for each: four diagonals one row and one column away, and two verticals two rows away in the same column. It sets hasMoves as soon as any of them is non-null and selected. The doc comment even says the landing cell is not looked at. So two adjacent pegs sitting against the board edge, or lined up with a third peg, still count as a live game. The lose handling never runs: no lose sound, no lost panel, no setTouchHandlers(false).

The fix is to look one step further in each direction. The landing cell is twice the offset of the neighbour: column ∓2 and row ∓2 for the diagonals, row ±4 for the verticals, because columns only hold every other row. A direction counts only if both tiles exist, the near one is selected and the far one is not. I'm keeping the existing nested if/else chain and adding the far lookup beside each near lookup, rather than restructuring into a direction table. That keeps the change local and easy to compare direction by direction. tileAt already returns null for cells off the board, so the null check on the far tile covers the edges. I also need to update the doc comment and the vertical-neighbour comment so they describe the landing check.

On edge cases: a far tile that exists but is selected blocks the jump, and that is exactly the three-in-a-row situation. A far tile that is null means the jump would leave the board. Both should now count as no move. Nothing else in the method should need changes, since the lost handling already keys off hasMoves being false.

A test should build a small board where, after one jump, stones remain adjacent but every landing cell is occupied or off the board. It should then check that the lost panel slides in, by asserting its final x position after enough frames. That pins down that adjacency alone no longer keeps the game alive.